Linkage push notifications produce news items that fail to name the wall furnace involved. When a push arrives about a linkage being added, edited, or deleted, the receiver looks the device up by the wrong identifier from the payload. The lookup finds nothing, so no readable message is recorded and the user's news list leaves the event out. Each linkage-related push (types 829, 830, 831, 833, 834) should produce a news entry naming the right device, such as "…给设备f834添加了联动" or "…删除了设备f834关联". This lets users see which furnace a family member's linkage change affected.

In the push receiver, the branches for types 829 through 834 all resolve the device with deviceDao.searchHomeToDeviceSid(device_sid). For linkage events that field is not the one that identifies the furnace. The linkage payloads carry other keys: pid_furnace for add and modify, assPerformId for the association change, and only a linkageId for task-change and delete. With device_sid the lookup returns null, the `if (device1 != null)` guard skips the branch, and content never gets the device name.

For 829 and 834 I will look up by pid_furnace. For 833 I will use assPerformId. For 830 and 831 the payload gives only linkageId. There I will load the linkage record through LinkageDeviceDao.searchLinkageByKeyId and resolve its wall device with deviceDao.searchDevice(getWallDeviceId()). The receiver then needs imports for LinkageDeviceBean and LinkageDeviceDao. I am deliberately not adding a furnace id to the delete payload, because the server-side format is not mine to change.

One edge case matters for delete. If the local linkage row is already gone when the push arrives, the lookup yields null. The null check on the linkage keeps that from crashing, but the news entry will then lack a name. I should check where linkage rows get removed locally relative to this handler.

The test should insert a device "f834" and a linkage "l831" whose wall device is f834. It then sends a 834 push with pid_furnace and a 831 push with only linkageId. Both news contents must end with text naming f834, which pins the by-id lookup and the linkage indirection. I am not certain that device("f834") names the device "设备f834"; the expected suffix assumes it does, and that is worth confirming.